The photo gallery screens leak resources. The media store lookup that finds or inserts an image's URI leaves its query cursor open. Setting the wallpaper from an asset opens an input stream that is never closed. With repeated sharing or wallpaper changes, these open handles pile up. Both should be released once they have been used, including when setting the wallpaper fails.

Today the URI lookup queries the media store, reads the _ID if a row matches, and otherwise inserts a new row. It then returns the URI without ever calling close on the cursor. In both wallpaper paths, the direct one and the one run after the permission or confirmation branch, the code opens an asset InputStream and passes it to WallpaperManager.setStream. Nothing closes the stream afterward, and if setStream throws an IOException the stream stays open while the catch block only resets wallpaperSetPending.

For the cursor, I'll close it once, null-guarded, after the found/insert branching and before the return, since this method has a single exit. I won't wrap the whole query in try/finally. For the streams, I'll put setStream in a try with close in a finally inside the existing try. An IOException from close then still reaches the current catch and resets the flag. The sibling gallery activities have the same pattern and need the same fix. A test should check that the cursor is closed on both the found and the not-found paths, and that the stream is closed even when setStream throws.